The location engine's data services still expose fix objects through the type `Location2` and log through `Log2`. The numeric suffixes are unclear and do not say what the types are. Callers and listeners such as `LocationListener2.onLocation` and the geofence service should use the clearer names for the fix model and the logging facade. This keeps the public listener contracts readable. Behaviour must not change: dispatch, listener invocation and exception logging should work exactly as today, with only the type and logger names updated.

`LocationDataService` currently imports `com.draradex.locationengine.lib.model.Location2` and `com.draradex.logging.Log2`. Its `dispatchLocation` takes a `Location2`. The nested `LocationListener2.onLocation` receives one. Several catch blocks print the stack trace and then call `Log2.logException("LocationDataService", e)`. Nothing about this is broken. The issue is naming: the model type is the location fix that listeners consume, and the logger is the shared facade. I am moving to `LocationFix` and `Logger`, which describe what the types are.

This is a plain rename, not an adapter or a deprecated alias. The listener interfaces are part of the public surface, and keeping `Location2` around would leave two names for one thing. So I change the import, the `dispatchLocation` parameter, the `onLocation` signature and every `logException` call site. The tag string and the catch-and-continue structure stay as they are. `LocationListener2` itself keeps its name for now, since renaming it would spread much further.

The same rename has to happen everywhere the old types appear. That means `NetworkLocationDataService` with its two fix-taking listener interfaces and `PassiveLocationDataService`, along with comments that mention `Location2`. The geofence service becomes `LocationEngineGeofenceService`, and its fix fields and `Log2.error` calls change too. Every other implementer of `onLocation` probably needs a look. Tests should pin down that a dispatched `LocationFix` reaches every registered listener unchanged, and that one throwing listener is logged through `Logger.logException` without stopping the remaining listeners.